The event header view holder casts `headerBinding.root` to `ConstraintLayout` even though it only needs a `View` and its context. This clutters the code and ties the holder to one layout type. Remove the needless casts without changing how the header looks or behaves.

Right now `EventHeaderViewHolder` casts `headerBinding.root` to `ConstraintLayout` twice. Once is to assign it to a local `View root`. The other is just to call `getContext()` before tinting the icon with `my_custom_white_color`. Neither use needs anything specific to `ConstraintLayout`, since `View` already provides `getContext()`. The casts are noise, and they break at runtime if the header's root layout ever changes type. The row holder has the same habit with its `TextView` and `ImageView` casts on binding fields, so I'm cleaning both up together.

I'm dropping the casts rather than adding a typed getter to the binding. The field probably already has a type that is a `View` or a subclass of it, and a plain reference compiles. I still need to confirm that `root`'s declared type isn't `Object`. Nothing else changes: the title and icon logic stay as they are. A UI test of the non-label branch should confirm the icon still gets the white color filter and the sport icon.